Singleton references to the stateless session events are inconsistent. Here the converter uses a lowercase `instance` field on `SessionEvent.Unknown` and `SessionEvent.Closed`, while other converters use the `INSTANCE` convention. Bring these references in line so the singleton naming is uniform and the code compiles against the renamed fields.

When this converter reads a `SessionEvent`, it branches on the discriminant index. Index 5 returns the `Unknown` singleton, and the `Closed` branch also returns a shared singleton. Both go through a lowercase `instance` field. Elsewhere in the codebase singletons are reached through `INSTANCE`. Examples are `DesktopRemoteTaskConverter.INSTANCE` and `StringRecordConverter.INSTANCE`. The session event objects are being moved to that same name. Once that happens, any lingering `.instance` reference will fail to compile, so these two read paths have to point at `INSTANCE`. The lookup logic, the ordering and the "invalid enum value" failure stay as they are.

The companion change in the artifact state converter follows the same pattern. It replaces `writeArtifact` with `write`, which suggests naming is being normalised across converters. I still need to search for any other `.instance` uses on these event types, including the write side of this converter. A round-trip test should check that `Closed` and `Unknown` decode to the very same singleton objects.